Several Robolectric test classes each carry their own private copy of the same loop that waits for a server answer to arrive through the main looper. The copies have already drifted apart: one reports the latest toast text when it fails, the others do not. We want one shared wait that every screen test uses, so that changing its bound or its failure message happens in a single place.

In RoomListFragmentTest, a private static await(BooleanSupplier) checks the condition up to 100 times. Each time it is false, the loop sleeps 50 ms and idles the main looper for 100 ms. After the loop it asserts that the condition holds. SearchRoomActivityTest, TeamRankFragmentTest and ZhanDuiHasFragmentTest each have the same helper, and ShouyeFragmentTest calls await as well. Only ZhanDuiHasFragmentTest passes the latest toast text to assertTrue. That message is useful when the server refuses something, so the shared version should probably keep it. The helper needs a home that all of these test packages can statically import. LoggedInMain in the root package is already the shared test fixture, so I add a public static waitFor there rather than making a base class the tests must extend.

In this file I change the setUp wait and enteredRoom to call waitFor. I delete the private await, along with the Duration, BooleanSupplier and assertTrue imports that only it used. The Looper import needs a look before I drop it, since other code in the file may still use it. The other test classes get the same treatment. ShouyeFragmentTest still idles the main looper directly, so it keeps its Looper import. The behaviour these tests pin down stays the same: two rooms load, and a click starts GameRoomActivity with the room bundle.